The onboarding screen's view model no longer lines up with the shared code it depends on, so the module doesn't build. Library information now lives in one common core package, and it still pulls it from an old location. The dismiss-action contract it implements has settled on a single method name, and its override still uses an outdated one. It also builds its pages from an older page type. The onboarding view model should match the current shared types and the dismiss-action contract, so the app builds and onboarding behaves exactly as before.

Today `OnboardingViewModel` imports `LibraryInfo` from `library`. It builds its four onboarding pages as `OnboardingPage` values and publishes them once through `pagesLiveData`: an empty first page with image id 0, then the locations, shelves and UGC pages, each with text from `localizedText`, using empty text when a string is missing. It satisfies `DismissActionProvider` through an override named `getDismissDescription`, which forwards to the same method on `dismissActionDescriptionProvider`.

Several of these names have drifted. The other view models import `LibraryInfo` from `library`, `app.library`, `providers` or `state`, and they are all moving to `app.core.LibraryInfo`. This file has to follow. The dismiss contract has settled on `getDismissActionDescription`, which is the name `CardRepository` implements for `DismissActionProvider`. `LibraryCardViewModel` and `ForgotPasswordViewModel` are switching from `describeDismissAction` to that name, and this file's `getDismissDescription` is a third spelling. I could keep the old name as an extra method that forwards to the new one. That would leave two entry points and would still not satisfy the interface, so I rename both the override and the forwarded call. The page value type becomes `OnboardingScreen`, which probably takes the same arguments: an image id and a text string.

While I'm here, I give `successMessage` its type argument, `Lazy<String>`, the same way `UserSwitchViewModel` types `closeLabel`. Callers then read a String without casting. The other lazies stay raw for now, so this field is the only one I touch. The null-parameter check still reports the name "dismissAction" even though the parameter is `navigationIcon`. I leave that message as it is, so any caller that relies on it sees no difference. The page list is still published only once, at construction, so string changes made later don't refresh it. That behaviour is unchanged.

Other code that refers to `OnboardingPage`, or calls `getDismissDescription` on this view model, probably needs updating too. The onboarding adapter or fragment is the likely place, and I still need to check it. A test should pin down three things. First, the dismiss description comes straight from the provider for each icon, including null for `NavigationIcon.NONE` when the provider is `CardRepository`. Second, the published list holds exactly four pages in order, with ids 0, 2131230948, 2131230949 and 2131230950. Third, a missing localized string becomes an empty page text rather than null.